Two hospital-side screens in the app need coverage for failures and interrupted loads. The first is a Nanjing hospital whose platform answer holds a single department as an object rather than a list, arriving while the hospital page is paused. That department should still be listed once the page resumes, and tapping it should open it. The second is a server that sends no answer. The doctor's schedule should then tell the user there is a network error. The province picker should close its waiting dialog and say it could not connect, instead of leaving the user waiting.

Today the hospital screen tests only cover the happy path. The department list on HospitalActivity fills from the platform reply, and the existing test checks the extras carried into the Department screen ("Depid", "HospitalId", "cityid"). Nothing checks a Nanjing hospital whose department comes back as a single object. Nothing checks a reply landing while the activity is paused either. Those are exactly the cases where HospitalDepFragment could drop the answer or fail to parse it. DocDetail and ProvinceActivity also have no test for a silent server, so a stuck waiting dialog or missing message would go unnoticed. The app-side handling probably needs a look as well, so that a paused fragment keeps the result and the error paths dismiss the dialog and toast.

For the Nanjing case I drive the activity through an ActivityController and pause it right after setup. I wait until HospitalDepFragment has settled (Waits.settled), then resume. After that the list must show one row, and clicking it must start Department with "Depid" equal to "2011", using hospital "320002" in city "8". I prefer the controller to the existing start helper because the timing of pause and resume is the whole point. For the silent server I wrap both screens in StandIn.noReply(), which other suites also use, so the stub is restored when the block closes. DocDetail has to toast R.string.error_net. ProvinceActivity has to hide its latest dialog and toast R.string.connect_error.

One edge case is the dialog reference. I grab ShadowDialog.getLatestDialog() right after starting ProvinceActivity, before waiting, so I am watching the waiting dialog itself and not a later one. The test needs the new imports: Dialog, StandIn, ActivityController, ShadowDialog and ShadowToast. Whether the single-object department parses correctly depends on the platform-side code, which I still need to check.